PacienteAdapter and the screens around it refer to AndroidX and Firebase types through short, unclear names such as androidx.lifecycle.j and a single-letter observe call. These need to become the real public API names so the code reads clearly, builds against the published libraries and can be maintained.

Right now PacienteAdapter's constructor takes its owner as androidx.lifecycle.j. It subscribes to the view model's patient list by calling a(owner, this::setPacientes) on getPacientes(). Both names are unclear and don't match the published lifecycle API. The intent is plain, though: take a LifecycleOwner and observe the LiveData. So I'm switching the parameter type to LifecycleOwner and the call to observe, and keeping the behaviour the same. setPacientes is still the observer, and the list stays empty until the first emission.

The same renaming has to go through the callers. PacientesFragment passes itself as the owner, so it needs to extend the real androidx Fragment and use getActivity() and getContext(). PatientAdapter holds an owner of the same type and also needs updating. I'll rename everything together rather than add shims. A quick test should check that a value posted to getPacientes() reaches the adapter while the owner is active.